The photo pager fragment has a setter and field named as if they held the starting page of the gallery. In fact they hold a type code that picks which list of photos to show: a bottle's photos, a cached user's photos, a cached list, or by default the current user's photos. Even the doc comment has to warn "despite its name". That misleads anyone reading the activity that opens the gallery, and invites passing a page index where a source type belongs. Rename these so the code says what the value means, with no change in behaviour.

Right now PhotoPagerFragment keeps an int called initialPosition, set through setInitialPosition. The only place it is read is in the nested ternary that builds the photos list. There, 2 takes the Bottle from DataCache "bottle" and reads its attachment photos. 1 takes the cached "user". 3 takes the cached "photos" list. Anything else falls back to RuntimeDataController's stored user. So the value never chooses a page. It chooses the data source. GalleryControllerActivity calls the setter with its type and puts the EXTRA_POSTION value only onto the tag, and its comment has to spell out that mismatch.

I'll rename the field to photoSource and the setter to setPhotoSource(int type). I'll also cut the "despite its name" wording from the doc comment, since it no longer applies. I'm keeping the int codes as they are. A constant set or an enum would be cleaner, but it would touch every caller that passes these numbers, and the aim here is only to make the name honest. The same reasoning covers a local in the cached-path helper called positLongPath, whose meaning is unclear. It holds the photos directory plus the image name, nulled if the file doesn't exist, so I'll call it cachedPath.

The caller in GalleryControllerActivity has to change to setPhotoSource, and its comment should say "photo source". Other callers of setInitialPosition would no longer compile, so I need to check the project for any. Nothing else should change. The ternary keeps the same branches, the list is still a copy, and total is still fixed at creation.

Since the behaviour stays the same, a test only needs to show that each source code picks the expected list. Type 2 should give the bottle's attachment photos, 1 the cached user's photos, 3 the cached list, and any other value the current user's photos. The test should also check that the path helper still returns the local path when the URL is empty, and null when the cached file is missing.